Two gaps in admin rank handling. First, a player who joins while a season is already running gets no rank, even when auto-assign-ranks is on and ranks are still free, so latecomers sit unranked until an admin steps in. Second, the admin menu's "Toggle Blacklist" button only ever adds the player, so it cannot take anyone off the blacklist. Late joiners should get a free rank automatically, unless they are blacklisted, the setting is off, or no rank is left. The button should work as a real toggle.

In RankManagementDialog, handleBlacklist always runs "rankblacklist add" on the trimmed target. Calling it twice leaves the player listed, which makes the toggle label wrong. I'll look up the target's UUID through Bukkit.getOfflinePlayer, ask the database manager whether that UUID is blacklisted, and then send "remove" or "add". I'm routing this through the existing command rather than writing to the database directly, so feedback and permission handling stay in one place. The admin-dialog test should press the toggle twice on Carol and check that she ends up off the list.

For late joiners, the join handler in PlayerListener should pick a random free rank when auto-assign-ranks is on, a game is active, and the player has no rank and is not blacklisted. The dialog test starts the season through the menu, which turns auto-assign-ranks off, so Dave joining afterwards must stay unranked. I'll assert that. Tests elsewhere that depend on an unranked rejoin probably need auto-assign-ranks set to false. A separate command test should pin down the three cases: a blacklisted player gets nothing, Dave gets the last free rank, and Erin gets nothing once the ranks are used up.